The work-experience voice clip on a tourist profile reports the wrong length. It shows the duration of the "my strengths" clip instead of its own. Each voice clip should report its own duration so that players and labels show correct times.

In DDTouristWjlInfo, the JSON parsing builds one DDTwesumeVoiceBean per audio section. Each bean takes the section's isset flag, its url, its updated timestamp and its duration. For workVoice, the first three values come from the audioworkexperience_* keys, but the duration is read from audiomystrengths_duration. That looks like a copy-paste slip from the strengths block just above. The result is that the work-experience clip always carries the strengths clip's length, or 0 when that key is missing. The eduVoice block reads its own audioeduexperience_duration key, so the pattern is clear.

The fix is to read audioworkexperience_duration, following the same naming as the sibling keys. I still need to confirm that the server actually sends that key name. With optInt defaulting to 0, a missing key quietly gives zero, not an error. A parsing test should feed JSON with different strengths and work-experience durations and check that each bean holds its own value.